The rich-text editor and several dialogs are full of casts that do nothing: text already returned as a String is cast to String, line and attribute references already typed as LineInfo or AttrInfo are cast to those same types, and so on. The compiler and IDE flag each one as a redundant-cast warning, which buries the warnings that matter and makes the editing code harder to read. Please clear these redundant casts from the editor and the other affected classes. Behaviour must not change at all: cursor movement, backspace, delete, typing, word navigation and click-to-position should work exactly as now.

Right now the editor's key handling, cursor placement and hit-testing code casts almost every value it touches. It writes `(String) cu.aiCursor.getText()` before taking substrings or inserting characters, `(AttrInfo) li.lastAttr` when moving the cursor to the end of a line, and `(LineInfo) fc.getLineAt(...)` when getCordinates works out the visible line under a point. All of these expressions already have the target type, so the casts do nothing at runtime. They only add noise and warnings. The same pattern shows up in ScriptDlg, FullTree, SelectField, WZ_modquery_sheet4 and CreateRelationDlg, so I am treating this as one sweep across classes and not a fix to a single file.

The cause is simple. These accessors and fields are declared with specific types: getText returns String, lastAttr and firstAttr are AttrInfo, and getLineAt returns LineInfo. The casts are probably left over from a time when those declarations were looser. Since they cannot fail and do not change which overload is chosen, dropping them is purely cosmetic. I will leave the surrounding parentheses where removing them would mean reflowing the expression. Something like `(aiCursor.getText()).charAt(iCursor)` reads fine and keeps the edit small.

Each cast needs a check before it goes, because some look redundant and are not. In getCordinates the loop steps with `(AttrInfo) ((Node) ai).getNext()`, and I keep that as it is, since getNext is reached through Node and its return type is probably not AttrInfo. In CreateRelationDlg the outer `(Vector)` around `clone()` stays, because clone returns Object. The `(String)lRelations.getItem(iC)` there also stays unless getItem is confirmed to return String. On that line I only remove the inner cast on getRelationVector. I will do this by hand and not with a blanket find-and-replace, so that necessary casts survive.

The one spot where a cast can change behaviour is in keyPressed, where `sC = String.valueOf((char) kc)` becomes `String.valueOf(kc)`. That is only equivalent if kc is declared as char. If kc is an int, the call would pick String.valueOf(int), and typing 'a' would insert "97". Before touching that line I need to look at kc's declaration. If it is not char, the cast is doing real work and must stay. The nearby arithmetic `kcd = kcd - 32` applies to kcd, not kc, so it tells me nothing about kc's type.

Nothing else should need to change. No signatures are touched, and callers see the same types as before. The other files in the sweep follow the same rule. In FullTree, getParent must already return SubTree. In SelectField, getSelectedItem must return String, which holds if listTables and listFields are AWT Lists. In WZ_modquery_sheet4, sHelp is already a String[]. If any of those premises turns out false, the build will say so, because removing a needed cast causes a compile error, not a silent change. The single exception is an overload shift like the valueOf case above.

For tests, the aim is to confirm that nothing changed. A clean compile with the redundant-cast warnings gone is the first check. After that I want a test that types letters through the key handler and asserts that the cursor node's text contains the actual characters, not their numeric codes. That test specifically guards the valueOf line. I also want checks that backspace at a given cursor removes the character before it and delete removes the character at it. Finally, clicks to the left or right of a line, and above or below the visible lines, should still put the cursor at the line start, at lastAttr and iEnd, or at the first or last visible line as before.